The login-flow UI tests each repeat the same steps: walk from the logged-out start to the password screen for a phone number, wait for the SMS code and read it, then type it into the code boxes. This should be shared so the tests stay short and consistent.

In ForgetPwdActivityTest, forgetScreen clicks tv_login_phone from the logged-out start, types PHONE on PhoneLoginActivity, and clicks tv_forget_pwd once PasswordLoginActivity appears. smsCodeSetsANewPassword then polls flow.until("code sent") on flow.smsCode(PHONE) and reads the code a second time. VerificationCodeLoginActivityTest and SettingPwdActivityTest copy the same navigation and wait. SettingPwdActivityTest also sets the ItemPasswordLayout text inline, while the verification test has its own private enter helper for that. I want this on LoginFlow: enterPhone for the start through the typed number, passwordScreen that adds reaching PasswordLoginActivity, codeSent that waits and returns the code, and a static enterCode.

I split enterPhone from passwordScreen because a new number goes to the code screen, not the password screen. SettingPwdActivityTest needs that branch. The tests' behaviour stays the same: ForgetPwdActivity still has to show PHONE prefilled, and the reset still has to finish the screen. Unused imports of type and ItemPasswordLayout come out of the test files that no longer use them.